The home screen's state holders carry misleading names. The validity options list lives in something called notificationsState, notifications sit in slideshowState, recent actions in validityState, and the flex slideshow in dmartState. This makes the extend-validity flow hard to follow and easy to wire wrongly. Rename them to match what they hold, with no change in behaviour.

Right now loadHomeState sets notificationsState to Loading. It then awaits getValidityOptionsUseCase and passes the result to setResult with that same flow. So the "notifications" flow really carries a List<ValidityOption>, and the public entry point loadAllNotification actually loads validity options. The other names are shuffled the same way. Notification data, InAppMSGPageContent, goes through slideshowState. Slideshow content goes through dmartState. Recent CenterMenuItem entries go through validityState. Because each flow is typed, the compiler accepts all of this even though the names lie.

I rename each holder after its contents. That frees names that are already taken, so every rename must land together, or a rename could bind to the wrong flow and still compile when the types happen to line up. In this helper I point both the Loading assignment and setResult at validityOptionsState. After that I update HomeLoader, DashboardActivity, the flex navigation check, and the HomeFragment collectors and comments. The existing HomeJobsTest also needs to move to loadValidityOptions and validityOptionsState, and should still assert that a "7" duration option arrives on success.